Nothing checks that reading a user's personal profile while the server cannot be reached gives back the profile that was last read online. That offline behaviour should be pinned by a test so the profile screen does not quietly stop working without a connection.

The profile comes through the personal info use case's getInfo, which takes a leading int, the user id and a subscriber. I probably want the first call with 0 to go to the server and the second with 1 to fall back to what was kept locally, but I need to confirm what those values select before relying on them. The test logs in a fresh account with a number no other test uses, so cached data from elsewhere cannot make it pass. It reads the profile while the server is up, then points ApiBuilder at a local address where nothing listens and reads again.

I compare accountGuid and phone rather than whole objects, since the entity probably does not define equality. The server address must be restored in a finally block, or every later test would talk to the dead address. Alongside this, NetJobService gains job 14 to sync measurements, with its own test.